The connector figure in the diagram views no longer fits the renamed API that the other views now use. It still asks a presentation for its parent element and its label presentation. It still sets the name label's z-order and border width. It reacts to changes through the old notification callback, reads its label style as the old style type, and places its mode tool by "position". The connector view needs to follow the same vocabulary as the merge-node and junction-point figures, so the diagram builds and connectors keep updating and drawing as before.

Right now ConnectorFigure builds its PresentationModel from presentation.getParent(). It builds the name label's model from getParent() and getLabelPresentation(). It pins the label at z-order -2 with setZOrder and clears its border with setBorderWidth(0.0F). It overrides notifyChanged(Notifier, Object) with @Override. updateStyle reads a LabelStyle from ViewStyles.getLabelStyle. The mode tool is moved with setPosition. The merge-node and junction-point figures are moving to a different set of names: getModelElement, setDepth, setLineWidth, handleNotification, setLocation, and WidgetStyle in place of LabelStyle. The new BaseNodeView describes handleNotification as where each change of the presentation arrives, and says that by default it lays the view out again. If the connector keeps the old names, it stops matching.

I'll rename each call in place and leave the behaviour alone. The presentation comes from getModelElement(). The label presentation comes from getNameLabel(), both in init and in update. The label depth stays fixed at -2, now set through setDepth, and its line width stays 0.0F. The notification override becomes handleNotification with the same body, so an invalid connectorPresentation still gets checked first. The style variable in updateStyle becomes WidgetStyle. I'm keeping ViewStyles.getLabelStyle as the call. I still need to check that it now returns the new type. Adding adapter methods on the old names is not worth it. The sibling figures rename outright, and parallel names would only blur which one the framework actually calls.

The @Override on the notification method matters here. ConnectorFigure extends RelationEditor, not BaseNodeView. I still need to check that RelationEditor, or whatever it inherits from, declares handleNotification with the (Notifier, Object) signature. Otherwise the annotation won't compile, or the override will quietly stop being called. The connector's own field is still named nameLabel, which is unrelated to the presentation's getNameLabel(), so the two won't clash. I should also check that the modeTool type offers setLocation and the label type offers setDepth and setLineWidth.

A test should build a ConnectorFigure from a connector presentation. It should check that the model's element is the presentation's model element and that the label's model wraps the presentation's name label. The label should sit at depth -2 with line width 0. A change notification on a valid presentation should refresh the label, and one on an invalid presentation should be ignored. Selecting the connector should put the mode tool at the computed location.